BlurOverlayLayout's loadBlurImage reaches Glide through the class com.bumptech.glide.c and unnamed methods u, t, o0 and E0. This is opaque and fragile against library updates. It should use Glide's public, readable API, keeping the same blur behaviour.

When canLoadBlur() returns true, loadBlurImage calls c.u(getContext()), then t(imageResourceId), o0(new BlurTransformation(10, 8)) and finally E0(imageView). The names say nothing. A reader has to infer from argument types that this is a request manager for the context, a load of the resource id, a transform step and an into call on the ImageView. Those short names also aren't part of any stable contract, so a Glide upgrade could quietly break this code.

I'll use Glide.with(getContext()).load(imageResourceId).transform(...).into(imageView). I'll keep BlurTransformation with the same 10 and 8 arguments and leave the canLoadBlur guard as it is, so behaviour shouldn't change. The import becomes com.bumptech.glide.Glide. Other files may still use the same short names, so I still need to search the project. To test, load the layout with a valid resource id and check the ImageView gets a blurred drawable. Also check that nothing loads when canLoadBlur() is false.